The image-drawing handler in the metafile playback code still casts its layer-table entries to the old image record and rectangle parameter types. The other handlers now work with the layer object types from the shared params package. Until this handler matches them, it stays tied to classes the rest of the pipeline no longer uses. Drawing behaviour should not change.

Right now `ItemStackUpdateHandler.handle` reads the image from layer slot `getFlagsLow() & 0xFF`, casts it to `ImageRecord` and hands it to `ImageConverter.toImage`. It reads the rectangle from slot `getOffset()` and casts it to `RectParam`. A null rectangle leaves `transform` null, which selects the plain drawImage branch. The sibling handlers have already moved to the shared params types. The pen handlers now cast to `PenShape`, and the brush handlers cast to `EnumerationStateException`. This handler is the one left behind. If the objects stored in the layer table are now the new types, the old casts would throw ClassCastException at runtime.

I'll switch the two casts and their imports to `CodePageEncoding` and `FontSet`, and update the comment that names the expected type. The masking, the unmasked offset lookup and the null check all stay exactly as they are. The names are unclear for an image and a rectangle, so I still need to confirm which types now sit in those slots. I also need to check that `ImageConverter.toImage` and `CommonConverter.toDrawContext` have overloads that accept them. A test should pin down that flags 0x1203 read slot 3, that a null rectangle takes the plain branch, and that a wrong slot type still fails on the cast.